The gift picker does not compile against the gift list model. The adapter and the selection fragment read each cell's gift or box, its selection and bag-page state, and the gift's image, diamond price, bag count and tag icon, but the model does not carry these. It needs to carry them so the picker can build and render.

Today GiftListBean's Gift has only price, icon and num. GiftListAdapter and SelectGiftFragment work with GiftListBean.GiftListBeanItem. They call getGift(), isSelect(), getBag_num(), and they read the image URL and gift_icon2 for the tag. That item type, and those Gift fields, do not exist yet. I am adding gift_img, gift_diamond, bag_num and gift_icon to Gift, with snake_case names that probably match the server JSON. I am also adding a GiftListBeanItem that wraps an optional Gift or an optional Box. The icon strings stay nullable, since the server may omit them, and the counts default to 0.

isSelect and isFromBag are var, because the picker toggles selection in place instead of copying items. Box is a separate type with name, background and price, so a cell holds one or the other. I do not try to stretch Gift to cover it.

The edge case is bag_num. The adapter shows the count only when it is greater than 0, and otherwise it must hide the view so a recycled row does not keep another gift's count. A test should check the defaults: with no bag entry, bag_num is 0 and the count view is hidden. It should also check that selection changes on the same item instance stick.